In AnimationEndAction, the queued-work object built for pending work and for queued requests is typed as AbstractOurCoursesApp. That name says nothing about what the object is, which makes the dispatch code misleading to read and maintain. Rename the type so its role is clear. Runtime behaviour must not change.

In AnimationEndAction's run switch, case 0 casts the target to PendingWork and wraps it in an AbstractOurCoursesApp with code 10. It runs that object on the current TaskQueueExecutor if ExecutorLookup.current() returns one. Otherwise it hands it to DEFAULT_EXECUTOR inside a TaskRunnable with code 26. The default branch reuses the same local variable to build one with code 28 around a QueuedRequest and enqueues it on a RequestDispatcher. Nothing about the object concerns courses or an app. It is a queued unit of work, so the name hides its purpose.

I'm renaming the class to QueuedWorkTask and the local to workTask rather than only renaming the local, since the type name misleads at every use site. The default branch assigns to the variable declared in case 0, so both spots must change together. The integer codes 10, 28 and 26 and the execution paths stay as they are. Other references to the old class elsewhere in the project probably need updating too, which still needs a look. This sits alongside similar readability renames in other classes. A test should confirm that pending work still reaches the current executor or the default one, and that requests are still enqueued.